Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(LinearLayout)` or `(AppCompatTextView)`. The IDE and lint flag these as redundant casts, which clutters the code and hides real warnings. The lookups should read cleanly without the casts. Behaviour, layouts and view types must stay exactly as they are.

In `ItemAddTagListDialogFragment`, `onViewCreated` casts the results for `rlRecipeDetailTaglist` and `llRecipeDetailEditItemSaveTagSheetOptions`. The `ViewHolder` constructor casts the results for `textTagsSelectionList` and `imgSelectedTagStatus`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. That makes each cast redundant. I am dropping them and leaving the declared types of the variables and fields alone, so what gets stored and how it is used stays the same. One edge case: if a layout ID pointed at the wrong view type, the old code failed at the cast, and the new code still fails with a ClassCastException at the same assignment. The erased generic return is cast to the declared type there, so a mismatch is not silently accepted. Any call site that calls a method directly on the result, with no assignment target, would need an explicit type argument. Here every call is assigned, so that does not arise.

The same cleanup applies to the other files that use this pattern: the recipe-finding dialog, the ingredient and how-to-prepare adapters, the schedule ingredients dialog, the progress dialog, the image selection activity, the calendar bottom sheets and the meal plan calendar fragment. Casts on other calls, such as `getSystemService`, stay. A reasonable check is that the project still compiles, lint no longer reports redundant casts at these sites, and the tag list sheet still opens and toggles its save options.